The iECHO cut layer settings panel shows stale checkbox states. After the first display, the rail-fiducials and rotate-180 checkboxes stop reflecting the current setting, and toggling them does not refresh dependent views. Both checkboxes should always match the setting, and changes should propagate immediately.

The panel's update method builds its components only once, guarded by the constructed flag. On later calls it resyncs only the name through nameField.setText. So railFiducialsCheck and rotate180Check keep whatever state they had on the first update, and the existing comment says exactly that. In stateChanged, toggling a checkbox writes useRailFiducials or rotate180 back into the setting. Nothing then tells the proxy manager, so anything built from this setting probably stays out of date until some other refresh happens.

My fix is to set both checkboxes from the setting's fields on every update, right after the name, while the updating flag is still held. That way the events those setSelected calls fire are ignored by stateChanged. At the end of stateChanged I call proxyManager.updateProxies(), so a user toggle updates the dependents. I still need to check whether that call should be skipped when updating is true, and whether updateProxies calls back into this update method. A test should change the setting's fields, run update again, and assert that both checkboxes match. It should also assert that toggling a checkbox changes the field and triggers a proxy update.